The tutorial listeners call activity accessors by names that no longer match the tutorial activities, so they break when the activities change. The slide show API listener must again load display images after a successful tutorial fetch, and must find the next activity on error.

Today TutorialSlideShowApiListener, on success, stores the fetched display list on the activity and then calls TutorialSlideShowActivity.loadResources. On error, unless startStep is 10, it builds an Intent from getTutorialInfo(activity).getNextActivity() and starts it. In either case it dismisses the loading dialog. The activity's static entry points are probably being renamed in this same change. The sibling listeners show the new names: getTutorialModel in place of getTutorialInfo, and call-prefixed wrappers such as callShowStep and callSetupViews. So this listener has to follow the same names, or it stops compiling.

I keep the behaviour as it is. Success still sets the display list first and then starts the image download through callDownloadDisplayImages. Error still skips the next activity only when startStep is 10. I am only swapping names, not reshaping the flow. The resource listener and the click listeners move to new names together. A test should check that success triggers the download and that an error starts the next activity for every startStep except 10.